The view binding classes, including the one for fragment_message_home_new, are inconsistent with each other and with the rest of the app. They take layout and view ids from a ResourceIds class instead of the app's usual generated resource class. They also find child views through differently named helpers, and one of those helpers has an unclear name. I want every binding to use the same standard resource class and one clearly named lookup helper. That makes the bindings read like ordinary Android bindings and easier to maintain. What each binding finds, checks and reports must not change.

Each binding class inflates its layout without attaching through the inflater. When attachToParent is true it calls parent.addView itself, so a null parent then fails. In this class, bind looks up seven children in a fixed order inside the missingId block. Before each lookup it sets id, and it breaks out on the first null, so the exception names the first absent view. Every id and the layout come from ResourceIds, and every lookup goes through ViewFinder.findChildView. The sibling bindings follow the same pattern. One of them, FragmentMainH5Binding, uses a helper named a_2.c, whose name tells the reader nothing.

The problem is naming and consistency, not behaviour. I want all the bindings to refer to com.dratelor.saas.R for layout and id constants, and to ViewFinder.findChildViewById for child lookup. That is the standard form of generated bindings, and it is what anyone reading them expects. I could add aliases, such as keeping ResourceIds as a forwarding class or wrapping the old helper names. That would leave two ways to reach the same ids and helpers, and the confusion would outlive the fix. So I change the references directly in every binding, and the H5 binding's import moves from h4.a_2 to views.ViewFinder.

The structure of bind stays as it is. The lookup order, the id assignment before each lookup, the break on null and the casts all remain. vTop is still a plain View with no cast, so a view of any type carrying v_top is still accepted. Child views of the wrong type still fail their cast with ClassCastException rather than reaching the break. I still need to confirm that R carries the same constant names as ResourceIds, such as fragment_margin_top, layout_msg_push_open_state, tv_option_dev and vp_message. I also need to confirm that findChildViewById has the same contract as the old lookup: it searches the children of rootView and returns null when the id is absent. If either differs, a binding would silently change which view it reports or start failing.

Beyond this file, the alarm, urging and H5 bindings need the same treatment, and so do any other bindings that still import ResourceIds or call the old helpers. Once none of them do, I can check whether anything else still depends on ResourceIds, findChildView or a_2.c before deciding whether those can go. The blank line after the ViewFinder import is cosmetic.

A test should inflate each layout and check that bind fills every field. It should remove one view at a time and check that the exception names the first missing id in the listed order, even when a later view is also missing. It should check that a wrong-typed view causes a cast failure. Finally, it should call inflate with attachToParent true and false and check that the root is attached to the parent only in the first case.